The lock-after-background test for notes doesn't exercise what its name promises. It never unlocks the note through the lock screen, and it resumes the editor in a way Android never uses. It could pass while a real user's note stays unlocked, or while the app's foreground bookkeeping drifts after a return from the background. The test should unlock a locked note the way a user does, send the app to the background for over a minute, and check that the note is locked again on return. It should also check that leaving the app once more counts as fully backgrounded.

Today the test locks the note and turns on the password-validity setting through `PasswordValidityPeriodSp`. It then simply waits for the editor to show with the lock mask hidden. So the unlocked state probably comes from that setting, not from the user passing the lock screen. That tells me little about whether a real unlock gets revoked. I want the device secured with the existing `secureDevice(0)` helper and the password-validity call dropped. The test should then wait for the `ll_lock` mask, tap its unlock button, and only then wait for the editor to be visible and the mask gone.

The return from the background is the second weak spot. After pause and stop, the test calls `start().resume()`, which skips `onRestart`, whereas Android restarts a stopped activity. Anything that counts activities in the foreground, such as `ActivityStacker`, probably relies on that sequence. A later stop might then not be counted properly. So I resume with `restart().resume()` instead. The `Thread.sleep(61_000)` stays, because the app's timer runs on the wall clock. The test should then pin two things: the mask shows again after the minute away, and after a second pause and stop, `ActivityStacker.getInstance().getForegroundCount()` is 0.